Pause presses are logged with the same text as play presses, so telemetry cannot tell them apart. Also, subtraction question q_sub_q1307 asks for 47 minus 58, which gives a negative answer that children at this level cannot give.

Right now PAUSE_BUTTON_PRESSED holds "Play button Pressed". That is almost the same text as PLAY_BUTTON_PRESSED and differs only in case, so every pause event shows up as a play event. The value should be "Pause button pressed", matching the lowercase style of the other labels. StoryLevelFragment hard-codes the same wrong literal in its pause branch and in stopPlaying, so I am fixing those too. Other places that compare against or hard-code the old string still need a look.

The subtraction map entry q_sub_q1307 reads ৪৭-৫৮, which is 47 minus 58. The neighbouring entries such as ৪১-২৩ and ৬৩-২৭ all give positive results, so the minuend is wrong. I am changing it to ৮৭-৫৮ (87 minus 58) rather than swapping the operands, so the question keeps its borrow pattern. Tests should check that the pause and play labels differ and that every q_sub entry evaluates to a non-negative result.